The transit passes section title is built through an unclear helper, `com.google.auto.factory.processor.b.k`, which takes a magic "toUpperCase(...)" string. Make it read plainly, as "fetch the localized string, then uppercase it with the given locale". Keep the same visible result so the code is easier to understand and maintain.

Right now `transitPassesTitle` comes from `com.google.auto.factory.processor.b.k(i, R.string.title_transit_passes, locale, "toUpperCase(...)")`. Its name and its package say nothing about its job, and the odd last argument is a string literal. Judging by how it is called, it probably resolves the resource through the composer and uppercases it with `locale`. I want that written out directly: resolve the string with `getContentString(R.string.title_transit_passes, i)`, then call Kotlin's `uppercase(locale)`. I keep `locale` rather than switching to `Locale.ROOT` or the default locale. The casing must stay locale-aware, for example for Turkish dotted and dotless i, and changing the locale could alter the rendered text.

I still need to check that `getContentString` really does the same resource lookup as the old helper inside this composition. Another screen gets the same cleanup with its own helper and `Locale.ROOT` for the continue button, so other callers of `b.k` probably need the same treatment. A test should confirm the title renders as the uppercase form of the localized string for a given locale.